Our dependency factories, such as ProfileFeatureSetFactory for MapFilterViewModel, are typed against CreationExtras and ArgumentReader. The container that invokes them supplies a Koin Scope and ParametersHolder. Until the factory signatures match what the container passes, they can't be registered and called directly. Every factory should take Koin's types.

ProfileFeatureSetFactory is a two-argument Lambda implementing Function2<CreationExtras, ArgumentReader, MapFilterViewModel>. It resolves shared dependencies from `args` and reads four positional caller arguments from `i`: a ProfileFeature array, a UserLocation, a String at index 2, and a Feature after that. The mismatch is only in the declared types. Koin hands a factory a Scope and a ParametersHolder, so I'm retyping both parameters and the Function2 type arguments, and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm keeping the names `args` and `i` so the body and its index comments stay valid. I'm not wrapping the Koin types in adapters, because that would just add a translation layer.

The same retyping applies to the sibling factories: CommentFactory, FeedbackFormFactory, NotificationFactory and the others. Lookups like `buildFeatureNetwork` still need checking to confirm they resolve as members or extensions on Scope. The positional reads on `i` need the same check against ParametersHolder. A test should build MapFilterViewModel through a Koin module with the four parameters in order. It should show that the String is read from index 2 and that Feature is still picked up at its new index.